The Parcelable wrappers for User and its nested types (AgentCompanyProfile, Role, RatingExtraInfo, LatestActiveTrip and the rest) depend on identity-tracking, container and exception helpers from a package named `unnamed`, which is unclear. They should rely on the Parceler runtime in `org.parceler`, so they fit with the rest of the app's parceling and need no separate set of helpers. Behaviour must not change. Each type still writes and reads its fields in the same order, a repeated instance is still written only once, and instance loops are still rejected with the same message.

Today each wrapper, such as the one for User.AgentCompanyProfile, implements `Parcelable` and `ParcelContainer<User.AgentCompanyProfile>`. Its static `write` asks an `IdentityRegistry` for `keyOf(model)`. On a hit it writes just that int. On -1 it writes the key returned by `add(model)` and then the seven strings, `thumbImage` first and `email` last. `read` reads the int and checks `containsKey`. A reserved key throws `ParcelingException`; a known key returns the stored instance; anything else builds a new profile in write order. `writeToParcel` and `CREATOR` each create a fresh registry.

The problem is the dependency. The helpers come from a package called `unnamed`, which is unclear. The Parceler runtime already provides these roles: `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved` and `get`, `ParcelWrapper<T>`, and `ParcelerRuntimeException`. The static `write` and `read` methods are called across files with one shared identity object. For example, User$$Parcelable probably passes its collection into User$Role$$Parcelable once per list element. So every wrapper in the package has to switch types together, or the signatures stop lining up.

I could keep the local helpers, or put a thin adapter over the library. Both keep a second identity type that has to match Parceler's behaviour, and an adapter would still leave the static signatures naming a non-library type. A direct swap is smaller and keeps each method body the same shape. I rename `keyOf` to `getKey` and `add` to `put`, change the implemented interface, and change the thrown type.

The edge cases are about whether the two APIs mean the same thing. The code relies on `getKey` returning -1 for an unknown instance, and on `put` returning the key it assigned, because that value goes straight into the parcel. `read` relies on `isReserved` being true for a key that has been reserved but not yet filled in, which is how loops through `@ParcelConstructor` or `@ParcelFactory` are caught. I keep the exception message exactly as it is, misspellings included, since something may match on it. Field order stays as it is: the seven profile strings, Role's name before id, RatingExtraInfo's 5, 2, 1, 4, 3 star order, and LatestActiveTrip's four strings before the int `tripId`.

Besides these wrappers, User$$Parcelable and any other caller passing an identity object need the same change. The build still needs a look to confirm the Parceler API is on the classpath. Once nothing imports the `unnamed` helpers, they can probably go. Tests should round-trip each type through a `Parcel` and compare every field. They should write one Role instance twice in a single list and check that it reads back as the same object. They should also check that a reserved key throws `ParcelerRuntimeException` with the unchanged message.